The class that handles the notification prompt's Allow button is named NotificationChannelListener, which hides that it is the Allow handler for a dialog. I want listener class names to say which control and action they handle, so the wiring in HotspotTileListener and similar activities is easier to follow.

Right now HotspotTileListener builds the notification dialog, shows it, and then wires two handlers. The Allow button gets a NotificationChannelListener constructed with menuActivity and the dialog. The dismiss button gets a NotificationLaterListener built with the same dialog. "Channel" suggests something about notification channels rather than the Allow button. So the comment and the local variable read oddly next to NotificationLaterListener. I'm renaming the class to NotificationDialogAllowListener, keeping its fields and constructor signature, so behaviour stays the same.

Here I update the constructor call, rename the local to dialogAllowListener, and fix the comment. The Later wiring stays untouched. The same kind of rename happens elsewhere: GenPasswordModeOneClickListener becomes PasswordGenerateActionListener and GenQRModeListener becomes GenerateQrClickListener. I still need to check the project for any other references to the old names, including imports and any keep or manifest rules. There's no logic to test. A successful build and a quick check that Allow still dismisses the dialog and does its work is enough.